On the login screen, tapping the eye icon next to the password only swaps the icon between open and closed. The password field itself never changes, so a user can't hide or reveal what they typed. The tap should mask the password when the eye closes and show it again when it opens, and login should still work either way.

Right now `PasswordVisibilityToggleListener.onClick` flips `activity.passwordVisible` and sets `logoImage` to `ic_landing_open` or `ic_landing_close`. That is all it does. The `EditText` is never touched, so the flag and the icon drift away from what the field really shows.

The listener should also update `passwordInput`. It will set `TYPE_CLASS_TEXT` together with either `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, following the new flag. I could call `setTransformationMethod` directly, but driving it through the input type keeps the keyboard hints consistent with the masking. For this to work, `passwordInput` in `LoginActivity` can no longer be private; package access is enough because the listener lives in the same package. `passwordVisible` starts out true, so the first tap hides the password. The layout's initial `inputType` for `et_password` probably needs a look to confirm it starts unmasked and matches that flag. Resetting the input type may also move the cursor, which is worth checking by hand.

In `LoginTest` I'll find `et_password` and check that it is not a `PasswordTransformationMethod` at start. Then I click `iv_follow` and expect masking, and click again and expect it gone. One more click leaves the field masked before `logIn`, which pins down that a masked field still logs the user in and saves them.